On the airline-miles reward (L2), if a member taps redeem, leaves the membership number form empty and then turns the device, the screen does not come back correctly. It should rebuild with the same form showing and the number field still empty and ready to type in. Rotating with an untouched form is an everyday action, so the redeem flow for miles has to survive it without breaking or losing the form.

The membership-number field watches its own edits. In `beforeTextChanged` it sets `deletingSpace` when `after == 0` and `s[start] == ' '`, on the assumption that `after == 0` means characters are being deleted and `s[start]` is the first of them. That assumption fails when nothing is replaced at all. A change with `count == 0` and `after == 0` is a no-op. It can probably happen on an empty field when the fragment restores its text after recreation. In that case `start` can equal the length of `s`, and on an empty string `s[start]` reads past the end and throws. So the form that opened fine cannot be rebuilt after a rotation.

I could guard the index with a bounds check on `start` against `s.length`. But the comment already says what the flag means: the change deletes, and `s[start]` is a deleted character. Requiring `count > 0` says exactly that. It also guarantees the index is valid, because `start + count` never exceeds the length of the text. Real deletions of a space keep setting the flag. A deletion of a digit still leaves it false. No other part of the watcher needs to change for this.

The test should reproduce the real path in Robolectric. It opens the rewards catalogue and waits for three categories. It picks the airline-miles category and goes to the detail screen for its first option. It waits for 2450 points and idles past the tap throttle's first second. Then it taps the redeem label and checks that the `EmiratesDialog` fragment appears. After recreating the activity, it should find that dialog again and check that `emirates_input_edit` is shown and its text is empty.